NewsDetailFragment, the news detail screen, still depends on shared wrapper packages for its video player lifecycle helper, Base64 utilities and toast utility. The other home fragments no longer use wrappers like these, so this screen is inconsistent with them and keeps alive dependencies the module wants to drop. The screen should call the underlying video player library, utility-code library and the app's own common Base64 helper directly. Behaviour must stay the same: the player still pauses, resumes and is released with the fragment, back handling works the same way, and the "follow the community first" toast still appears.

Right now the fragment imports FragmentLifecycleHelper from a shared media-player package, plus Base64Utils and ToastUtils from a shared tools package. In onDestroy it unregisters the "ZIXUN" TagBus observer, calls super, and then calls FragmentLifecycleHelper.destroy(). onPause and onResume forward to pause() and resume(). onBackPressedSupport returns true when FragmentLifecycleHelper.onBackPressed(getActivity()) says it consumed the press. The collect handler shows "请先关注社群" through ToastUtils.show when getHave() is 0. Sibling fragments such as VoteFragment, GoodsDetailFragment and AgentGoodsDetailFragment are moving to GSYVideoManager and com.blankj ToastUtils directly, and this file should follow them.

The mapping is one-to-one. destroy becomes GSYVideoManager.releaseAllVideos(), pause and resume become GSYVideoManager.onPause() and onResume(), and the back check becomes GSYVideoManager.backFromWindowFull(getActivity()), with the same return-true short circuit. Toasts use showShort. Base64Utils now comes from app.common.util. I still need to check that its method names match the ones this file calls. I keep the order in onDestroy as it is: unregister first, then super, then release. A late "ZIXUN" event therefore still cannot trigger a reload on a destroyed fragment.

One edge case: backFromWindowFull only consumes the back press when a full-window player is showing. I want to confirm the old helper behaved the same way, so that normal back navigation still reaches the base class. A test should check that back returns false when no fullscreen player is open, and that pausing and resuming the fragment forwards to the manager. It should also check that getHave() == 0 shows the toast and returns before any collect or cancel request is made.